The gallery preview adapter loads thumbnails through an image-loading entry point whose class and method names (oo00Oooo, o000oo0O, oo0OO0o0 and so on) reveal nothing, which makes the code hard to read and maintain. It should call the image library's public, readable API, with the same loading behaviour.

Right now GalleryPreviewAdapter's bind builds an image request through oo00Oooo.o000oo0O(image_view). It chains oo0OO0o0(item.subtitle), oOoo00Oo(0.33f) and oooOoooo(), then finishes with o0O0oo0(image_view). The sibling adapters elsewhere use the same chain, and there each call lines up one-to-one with a Glide method: with, load, thumbnail, centerCrop, into. So I can switch to Glide's public API without changing behaviour. The request keeps the 0.33 thumbnail multiplier and the centre crop, and it still targets the same view.

I'll keep the with(...) { ... }.into(...) shape so the edit stays small. I'm only swapping the import and the method names; the mime-type check and the play_btn visibility logic stay as they are. The build also needs Glide available to this module, and that probably still needs a look. For testing, I want to confirm that binding an item loads item.subtitle into image_view, centre-cropped, with a thumbnail.